The Realm model classes in com.belnono.app.models, such as CouponBook, Merchant and Coupon, implement proxy interfaces with short, unclear names like m1_2 that say nothing about the model. They should use the fully qualified, per-model proxy interface names, so the models stay readable and match the proxy types Realm works with.

Right now CouponBook imports io.realm.m1_2 and implements it next to LoadParent. Its realmGet$ and realmSet$ accessors override that interface's methods, and its Javadoc names m1_2 as the contract. The same pattern runs through Merchant (z2_2), Coupon (n1_2), Route, Sizes, and the other models. Each one points to an interface whose name tells a reader nothing. These interfaces probably need to line up with the proxy classes Realm's processor produces for each model, and there those interfaces follow the package-plus-class form, such as com_belnono_app_models_CouponBookRealmProxyInterface.

I will swap the import and the implements clause in each model, one model at a time, and fix the Javadoc that names the interface. Keeping an alias with the short name would leave two names for one contract, so I am not doing that. The accessor bodies do not change. LoadParent and Serializable stay where they are. Everything else that refers to the short names, such as other files and proguard rules, still needs checking. A clean build with the annotation processor, plus one managed read and write on each model, should show that the names resolve and that the proxies still intercept reads and writes.